In My Applications for the water (paper pack) application, tapping the query or supply button on a row opens the detail or supply screen without the chosen application's id. The detail shows nothing, and a supply cannot be filed against the right application. Both buttons should open the tapped application so users can follow its progress and add papers.

Both buttons in the item click handler read the row as a PaperPackReqVo and pass getId() straight into putExtra under "reportId". The supply button does this through startActivityForResult with request code 0x01. getId() is probably not a plain int. It may be a long or a boxed number, so the extra is stored under another type. PaperPackApplyDetailActivity and PaperPackSupplyActivity probably read "reportId" with getIntExtra. That call returns its default when the stored type differs, so each screen falls back to a default id.

I could switch the receivers to getLongExtra, or change the field type in PaperPackReqVo. Other callers probably pass "reportId" as an int already, so I'd rather fix it here. I'll cast to int at both call sites, even though that narrows any id beyond int range. I still need to check the receiving reads, and whether other lists pass this id the same way. busyTypeId stays as it is. A test should open My Applications, tap query and then supply, and confirm each screen gets the tapped row's id.